When a player opens the menu mid-spin or mid-nudge and then resumes the slot machine game, the animation should stop while the game is hidden. It should pick up again on return so the spin or nudge still completes. Hidden animation wastes effort, and losing a pending spin or nudge breaks play.

Right now the game canvas does nothing in showNotify, and there is no hideNotify. So the animation thread keeps running after the player presses the menu key (-6), and nothing brings the animation back when the game returns. My plan is for hideNotify to null out animationThread. That probably makes the run loop exit, though I still need to confirm the loop checks that field. Then showNotify starts a fresh thread only if animationThread is null and something still needs animating, meaning spinning is true or nudgesLeft is above zero. The null check stops showNotify from starting a second thread when the game is shown without having been hidden first.

The tests need two changes. The menu test should grab animationThread by reflection before pressing -6, then wait until that thread is no longer alive, which proves hiding stops it. The nudge test should open the menu and choose "Resume Game" before pressing KEY_NUM4. Then it checks that "Nudge Reel 0" still appears exactly once, so a nudge still plays after the menu has been visited.